The network layer in the game SDK has names that say nothing: the service is `Alwayshavefait_2`, it is obtained via `Astheyalwaysdo.Nevergiveup()`, and endpoints are single letters or `Nevergiveup`/`Tryingtimeswillpass`. At call sites you cannot tell which request is sent. That includes the account-destroy click handler. We want descriptive names for the service, its endpoints, the parameter helpers and callbacks, with unchanged behaviour.

In the click handler, once a verification code is entered, the code gets the API object from `Astheyalwaysdo.Nevergiveup()`. It builds a sorted `TreeMap` from `Itallowsyoutocpe.Nevergiveup()` and puts in `userId` and `verifyCode`. It then passes the map through the one-argument `Itallowsyoutocpe.Nevergiveup(params)` overload before calling `api.Tryingtimeswillpass(...)`, and the call is queued with `.Nevergiveup(new Alwayshavefait_2$12$1(this))`. The overloads that share a name hide the difference between creating an empty map and signing a filled one. The method name does not say that this request destroys the account.

I am renaming across the whole package rather than adding comments, because the same names turn up in `GameUI`, the account-centre presenter and the other account dialogs. `Alwayshavefait_2` as the service type becomes `ApiService`, `Astheyalwaysdo.Nevergiveup()` becomes `ApiClient.getService()`, and the two overloads split into `RequestParams.newParams()` and `RequestParams.sign(...)`. The endpoint becomes `destroyAccount` and the queue method becomes `enqueue`. The empty-code check, the toast and the parameter keys stay as they are. Each caller has to be updated in the same step, or the build breaks. There is no new behaviour to test, so a compile of all callers plus a check that the destroy request still carries the same signed `userId`/`verifyCode` parameters is enough.